CarefulCarDialog, the driver's notice, duplicates CarefulUserDialog almost line for line. The only difference is which layout it inflates. Because of that, any fix to window sizing, background or button handling has to be made twice. Collapse the duplication so both notices share one implementation and keep their current look and behaviour.

Today CarefulUserDialog and CarefulCarDialog are two independent abstract Dialog subclasses. Each uses the R.style.AppDialog theme. Each sizes the window to MATCH_PARENT by WRAP_CONTENT and sets the colorLucency background. Each wires button_ok to dismiss and call OnClick(Return.OK), and each declares its own Return enum. The only real difference is that one calls setContentView with dialog_careful_user and the other with dialog_careful_car.

I'd rather parameterise the layout than extract a third base class. CarefulUserDialog already holds exactly the shared behaviour. So I give it a final layout field and a protected constructor that takes the layout. The public constructor chains to it with dialog_careful_user, and onCreate inflates the stored layout. CarefulCarDialog then extends CarefulUserDialog and passes dialog_careful_car.

One catch: CarefulCarDialog.Return goes away, so callers that reference it probably need to switch to CarefulUserDialog.Return. That still needs a look. dialog_careful_car must keep a view with id button_ok, or findViewById returns null.

A test should open each dialog and check three things: it inflates the correct layout, OK dismisses it, and OK reports Return.OK.